When this screen is opened with the ID passed as a one-character string (for example "7"), the ID is ignored and stays 0, so the wrong item or nothing loads. Separately, when a request fails or errors, a progress dialog can stay on screen. Both should behave correctly.

In parseIntent, a long "ID" extra is read first. If that gives 0, the string form is parsed, but only when tempID.length() > 1. That check drops every single-digit ID, which is a valid value, so id stays 0. The comment says the same thing. What I actually mean is "not empty", so I'll change the condition to length() > 0 and update the comment to match. I'm keeping the null check. An empty string still falls through to 0. Long.valueOf can still throw on non-numeric text; that doesn't change here.

In onTaskFault and onTaskException, only CustomProgressDialog.dismissDialog() is called. The screen probably also shows a dialog through CustomProgressDialogUtils, and that one is left spinning after a failure. Calling CustomProgressDialogUtils.dismissDialog() next to the existing call handles both, and I'm keeping the old call. I'm assuming a dismiss with no dialog showing is harmless; that still needs a check. Tests should cover a string ID of "5" parsing to 5 while "" stays 0, and should confirm no dialog remains after a fault or an exception.